When a user at the missing-data completion screen submits a value that the server rejects, such as a malformed e-mail address, the screen shows the server's message and stays open. Correcting the value and tapping validate again then does nothing, so the user is stuck and can never finish logging in. A rejected submission should leave the form ready to be corrected and sent again. Only a successful save should lock the form and close the screen.

In CompletionRecoveryActivity.requestDidSucceed, recoverySubmitted is set to true as soon as any response arrives, whatever its code, and the comment says so on purpose so that a later click sends nothing. The switch that follows only calls finish() for code 1000. Every other code shows the server's message and keeps the form open. So a refused submission leaves a form that looks editable, but the flag already blocks any resend. That is the bug.

The fix is to set recoverySubmitted inside the case 1000 branch, just before finish(), and to update the comment. I don't want to reset the flag in the default branch, because then "submitted" would be set and cleared on the same path, which is harder to reason about. Setting it only on success matches what the flag means. The guard against a double send while a request is in flight probably relies on the waiting view or something else. That needs a look, but this change doesn't touch it.

For the test I log in a user with state 107 and a NULL email. I then remove the form's second validation rule so that a malformed address like "alex.example.com" gets past the client and the server has to reject it. The test asserts the toast "Invalid value for E-mail", that the state is still MISSING_DATA, and that the screen is not finishing. It then sends a valid address and asserts LOGGED_IN, that the screen is finishing, and that the email is stored. Because the test nulls the demo user's email, the @After method has to restore 'demo@localhost' so other tests are not affected.